Some tour steps spotlight nothing. When the first of a step's tags exists in the window but is laid out at 1x1 or smaller, for example a placeholder, the tour uses it anyway instead of moving on to a later tag that is really visible. The tour should highlight the first of a step's tags that is laid out larger than 1x1. The shared focus-rect registry should match what is on screen: current bounds, and no entries for tags that are gone.

Today `boundsFor` reads every semantics node of the attached window. For each tag in order, it returns the `boundsInWindow` of the first node carrying that tag, whatever its size. A tag that is present but collapsed therefore wins over a later, usable tag. Nothing updates `FocusRectLookup`'s registry from here, so that registry is not kept in step with the tour. I want one lookup rule. I will build a map from each tag to its first node's bounds as a `FocusRect`, then sync `FocusRectLookup.focusEntries` to it. Tags no longer shown are dropped with `retainAll`. Then I ask `findFirstLargeRect(targets)` for the answer, which gives the first of the tags larger than 1x1, converted back to a `Rect`. I am not adding my own size check inside the loop, because that would duplicate the size rule rather than reuse the registry's.

The registry is a snapshot map that is read while the tour composes. So I write an entry only when its bounds differ from the stored ones; otherwise every call would cause needless invalidation. Null targets and a missing `ViewRootForTest` still return null early, and in those cases the registry is left untouched. Elsewhere, the catalogue grid's first poster should carry the "lib_poster" tag so the tour has a real target there. A test should pin three things down:
- a step whose first tag is 1x1 resolves to the second tag;
- a tag that disappears leaves the registry;
- unchanged bounds cause no write.